The wallet and cash-out API methods have names that don't match what they do. For example, the call that cancels a pending cash-out is named as if it fetches an order. The call that sends a wallet verification code is named as if it verifies a ticket, and the coin list is fetched through a method named for records. Callers are easy to misread and easy to wire to the wrong endpoint. The wallet method names should describe the endpoints they hit.

In the cash-out presenter, cancelCashOut calls fetchOrder, which posts to /cashout/cancel. bindAccount calls verifyTicket, which posts to /App/Wallet/sendVerifyCode. loadRecords calls fetchRecords, which posts to /App/Wallet/coinList and returns a list of Currency. The calls are right, but the names are misleading. The same problem runs through the rest of the wallet section of ApiService and GameCommunityApi: fetchTaskRewards hits /userAssets, fetchRankList gets the wallet banner, and fetchTransfer hits /incomeLog. I'm renaming each method after its endpoint: cancelCashout, sendWalletVerifyCode, fetchWalletCoins, fetchWalletBanners, fetchIncomeLog, fetchCashoutLog and the others. I'm not adding wrapper aliases, because that would keep the confusing names alive.

This is a pure rename. Paths, parameters and response types stay the same, so behaviour shouldn't change. Every caller has to move along with it. That includes this presenter, AssetStatusPresenterImpl, the GameCommunityApi wrappers, and the comment in fetchWalletAssets that lists the related methods. Other presenters probably call the old names too and still need a look. The compiler will flag any I miss. A test should confirm that each renamed method still posts to the same path with the same body, cancelCashout to /cashout/cancel in particular.